In ScreenState the field holding the outer state machine's position is named currentState, and the field holding the sub-step used inside state 2 is named stepCode. The first name just repeats the class name. The second suggests an opaque code rather than a position in a sequence. Together they make advance() and currentRequestType() hard to follow and easy to misread. I want the two fields renamed so the outer stage and the inner step are clearly told apart, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

Right now advance() returns at once while pendingRequest is non-null. Otherwise it decodes currentState through ApduCommand2.decrementChecked and branches on the result. Decoded 0 waits for startReady, 3 waits for stepFourReady and 5 waits for stepSixReady. Indices other than 0, 2, 3 and 5 always move currentState forward through ticker.transform. Decoded 2 is the nested case and reads stepCode. A value of 0 throws a NullPointerException. A value of 14 advances currentState instead. Any other value goes through the request handling, where stepCode is set from policy.transform(requestType) under several conditions: request index 8 waits for requestNineReady, and request index 11 depends on the capture's captureFlow. currentRequestType() returns stepCode only when the decoded state is 2, and 0 otherwise.

The trouble is purely in the names. A field called currentState inside a class called ScreenState reads as if it were the whole state, not one ordinal. stepCode sits next to requestType and captureFlow, which really are codes, so it is easy to mistake it for one of them. It is actually the sub-step inside outer stage 2. I am renaming currentState to phase and stepCode to step. That pairs them as outer and inner position, and it fits the wording the comments already use ("states", "advances"). I considered going further and wrapping the decoded ordinals in an enum, or splitting the state-2 handling into its own method. Either would touch control flow, and this change should be a pure rename that is easy to review.

Every read and write has to change: the decrement-and-compare at the top of advance(), each ticker.transform assignment, the local copy of the step value, each policy.transform assignment including the one guarded by captureFlow == 13, and both reads in currentRequestType(). The Javadoc on advance() and currentRequestType() and the inline comment about state 2 name the old fields, so they need the new names too. Otherwise the docs would point at fields that no longer exist.

No other files are changing alongside this one. Any code elsewhere that reads or writes these fields directly, such as constructors, serializers or tests, has to follow the rename. I still need to look at whether the fields are accessed outside the class, and search for string or reflective references as well. I also need to check that no existing field or local in ScreenState is already called phase or step. In advance() the local is currently named step and is assigned from stepCode. After the rename it reads from this.step, so the this. qualifier must stay on the field access to avoid ambiguity.

Since the behaviour must not change, a test should record the transitions as they stand today. Nothing should happen while pendingRequest is set. Stages 0, 3 and 5 should hold until their ready flags are true. currentRequestType() should return 0 outside decoded stage 2 and the step value inside it. Step 14 should advance the phase, and request index 8 should wait on requestNineReady. The existing throw when step is 0 is outside the scope of this rename, and the test should only confirm that the rename leaves it unchanged.